Visibility calls across the UI code pass raw integers, such as 8 and 0, to setVisibility instead of the named Android View constants. That is hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In SelectionEditFragment.updateSelectionUi, actionbarDelete gets setVisibility(8) when nothing is selected. It gets setVisibility(0) both when exactly one item is selected and when more than one is. The toolbar title logic sits next to these calls. A reader has to know that 8 means GONE and 0 means VISIBLE. Other classes even carry comments explaining the numbers, which shows how unclear they are. I'll use View.GONE and View.VISIBLE instead. They hold the same values, so the output is identical. A wrapper helper or a boolean-to-visibility utility would add indirection for no gain. The same substitution applies elsewhere, including one place that uses 4, which becomes View.INVISIBLE, not GONE.

In files that don't yet import android.view.View, I have to add the import. Whether this file already imports it needs a check. Comments that explain the numbers become redundant and can be trimmed. Since behaviour doesn't change, a test only needs to confirm that the delete action is hidden with zero selected and shown with one or more.